The browse activity test checks how a single page document is reported through the documents provider. It never checks what a books folder returns when its children are listed. The test should confirm that listing the books folder returns exactly its book subfolders, each reported as a directory, so that regressions in child listing get caught.

The end of this test currently queries one page document and asserts its MIME type is "image/png" and its size matches the file length. Nothing exercises the child-documents query, even though browsing depends on it. I want to query buildChildDocumentsUri with the authority and books.getAbsolutePath() as the document ID. That follows the convention the test probably already uses, where document IDs are absolute paths. The query should pass a null Bundle so it hits the same resolver query overload as the earlier lookup.

For each returned row I assert COLUMN_MIME_TYPE equals Document.MIME_TYPE_DIR. I collect COLUMN_DISPLAY_NAME into a list. Providers don't promise an order unless sorting is requested, so I sort the names before comparing them to "Book 1" and "Book 2". An exact list comparison also catches extra or missing entries. That includes extra folders being listed alongside the books, which a per-row check alone would miss. The cursor goes in try-with-resources so it gets closed. No production code needs to change for this.